When a user reports a movie more than once from the movie detail screen, the report result is handled again for earlier reports. A stale result from a previous report can act on the new report's dialog, and observers keep piling up. Each report should act only on its own fresh result, once.

Today, each time the report action runs in DialogClickListener, it subscribes to the request and then registers a new ActivityDialogObserver on movieDetailViewModel.reportLiveData for the activity. Nothing removes the observers from earlier reports, so they all fire, each holding its own older dialog. There is a second problem. LiveData hands its current value to a new observer straight away, so the new observer gets the last report's result and acts on the fresh dialog before the new request has answered.

I mirror what the streaming screen's listener does. After subscribing, I call removeObservers(activity) so only one observer stays tied to the lifecycle. Before subscribing, I capture reportLiveData.getValue() as previous. I then wrap the dialog observer in a lambda that forwards only when the value is a different reference than previous. I use an identity check rather than equals on purpose, because a new result that is equal to the old one should still get through. One edge case needs a look: if the request emits synchronously during single.c, the value changes before the observer attaches. It is still a new object, so it gets forwarded, which is what we want.

A test should pin down three things. A second report ignores the first report's held result. Only one dialog reacts per result. A new result that is equal to the old one is still delivered.